When a withdrawal fails, the app shows the server's failure message in a green success dialog. This tells users the payment went through when it didn't. If the server reply can't be parsed, nothing appears at all. Users need a clear failure signal in both cases.

In WithdrawResponseHandler, one branch of the response check shows the server's "msg" in a SweetAlertDialog titled "Payment". The else branch, which handles the non-success case, builds that dialog with SUCCESS_TYPE, so a failed withdrawal looks like a success. The fix is to switch that branch to ERROR_TYPE and keep the title, the content text from jsonObject.get("msg") and the confirm listener unchanged. The JSONException catch only prints the stack trace, so a malformed reply leaves the user with no feedback at all.

In that catch I'll show an ERROR_TYPE dialog with a generic "Something went wrong, please try again". I can't use the server message there because parsing failed. ProFragment's catch gets the same wording as a Toast, which keeps the two consistent. A test should check that a failure response produces an error dialog and that malformed JSON produces the generic error instead of silence.